The prepaid client has two bits of redundant code: a needless string conversion of a mobile number in the send-money-by-mobile path, and an explicit cast on a null passed to deliverSuccess. Both make the code look like it needs something it doesn't. Remove them without changing behaviour.

In the send-money-by-mobile path, mobileNumber is already checked with TextUtils.isEmpty and Utils.isValidMobileNumber, and it is probably a String already. Wrapping it in String.valueOf before passing it to sendMoneyByMobileRequest does nothing, and it suggests the value might be some other type. Passing mobileNumber directly states the intent. I still need to confirm that its declared type is String. If it were a wider CharSequence, the call would stop compiling, which is a check I can't skip. The empty-number and invalid-number branches stay as they are.

In the subscription lookup, the empty-data branch calls deliverSuccess(callback, (SubscriptionResponse) null), and a comment explains the cast. If deliverSuccess is generic over the callback's element type, the compiler infers SubscriptionResponse from callback and a bare null is enough. Before I drop the cast and the comment, I should check that deliverSuccess has no other overload that would make a bare null ambiguous. There is no runtime change. A test for each path is still worth having: one where an empty subscription list delivers a null success, and one where a valid number reaches the request unchanged.